In MapSessionManager the fields and getters do not match the types they hold. `tileCache` holds a ResultDispatcher, `overlayCache` holds a MapCache, `layerStore` holds a LocationProvider, and `settingsStore` holds a ResultHub. Callers write things like `getLayerStore().addListener(gpsListener)` to register for location updates, which makes the code misleading and hard to follow.

Please rename these members and their public getters so each name says what the object actually is. Update every caller and any comment that uses the old names. Behaviour must not change in any way.

MapSessionManager owns four helper objects, and their names describe jobs they do not do. In the session start path, `tileCache` (a ResultDispatcher) has `getState()` called on it. `overlayCache` (a MapCache) loads its info from the cache path, `layerStore` (a LocationProvider) is initialized with the app context, and `settingsStore` (a ResultHub) registers. The suspend, shutdown, activate and deactivate paths touch these objects too, though only shutdown touches all four. Three public getters expose three of them: `getLayerStore`, `getOverlayCache` and `getTileCache`. So anyone reading `getLayerStore().removeListener(this)` in MyLocationOverlay has to find out by hand that this is the location provider.

The fix is to name each field after its type: `resultDispatcher`, `mapCache`, `locationProvider` and `resultHub`. The getters follow the same pattern: `getResultDispatcher`, `getMapCache` and `getLocationProvider`. I considered keeping the old getters as deprecated forwarders. The callers are all inside the project, so leaving two names for one thing would only continue the confusion. A clean rename is simpler. I keep `resultHub` private and add no getter for it, because nothing reads it from outside today.

Several other places need to change with it:
- MapMessageHandler reaches into the package-private fields directly to offer a message to the result dispatcher and then the map cache. Its comment names the old roles, so it needs updating too.
- LocationProvider calls `getOverlayCache()` to fetch its map data.
- ResultHub's `register` and `unregister` go through `getTileCache()` to set or clear the listener, and its doc comment says "tile cache".
- BaseMapFragment adds and removes its GPS listener through `getLayerStore()`.
- MyLocationOverlay adds and removes itself as a listener and reads the last location through `getLayerStore()`.

Beyond these, I still need to search the project for any remaining uses of the old names. That includes reflection or string references, which the compiler would not catch.

The main risk is that some call order or target changes by accident. I keep every method call on the same underlying object and in the same sequence, only under new identifiers. That covers `getState`, `loadInfo`, `initialize` and `register` at start; `stop` and `release` in suspendTasks; `flushAll`, `saveInfo`, `release` and `unregister` at shutdown; and the activate and deactivate sequences. The dispatch order in MapMessageHandler stays the same: the session manager first, then the result dispatcher, then the map cache, stopping at the first handler that returns true.

A test should show that the public surface still behaves as before. `getLocationProvider()` must return the instance that start and stop act on, so a listener added through it gets location callbacks. `getResultDispatcher()` must be the object whose listener ResultHub sets on register and clears on unregister. `getMapCache()` must be what LocationProvider gets back as its map data. A message that the session manager does not handle must still reach the result dispatcher before the map cache. Beyond that, a clean compile of the whole project is the main check for a rename like this.